The floating video window has two problems. When a remote user publishes both camera and screen tracks, the window shows neither, because the canvases are never placed into the window's view. Closing the window also crashes when the live room screen was never opened, for example when the window was launched from another screen. We want both remote tracks to appear in the window, and closing the window to work cleanly no matter which screen opened it.

In the remote-track callback, the AliRtcVideoTrackBoth branch calls createCanvasIfNull twice and hands each canvas to engine.setRemoteViewConfig for the camera and screen tracks. It never attaches either canvas's view to mVideoView.mVideoView, so the engine renders into views that are not in the hierarchy. The fix is to add cameraSurView.view and screenSurView.view to mVideoView.mVideoView right after each canvas is created, before its config is set. The single-track branches above this one probably already attach their canvas, and that is worth checking. I also need to confirm createCanvasIfNull returns a fresh, unparented view each time. If it ever returns the same canvas twice, or is called again on a second callback, addView would throw because the child already has a parent. That needs a look.

On teardown, after leaveChannel and destroy, the service reaches into the static BroadCatActivity.start_live and start_live2 to make them visible, reset their background to cxzb_sp, and enable them. These statics are only set once the live room activity has been created. When the window is opened from somewhere else they are null, so these calls crash. I prefer safe calls over a guard that skips the whole block, because each button may or may not be set on its own. A test should open the window without ever entering the live room and close it with no crash. A second test should check that two views appear when a remote user publishes both tracks.